In the HUD pane, the FPS limiter card only reacts to a controller. Pressing A toggles the limit off, or back on at the last remembered value, but tapping the card on a touchscreen does nothing. Touch users have no direct way to switch the FPS limit on or off. Tapping the card should toggle it exactly as the controller's A button does.

Right now the Box wrapping FPSLimiterCard gets its behaviour only from the paneNavItem modifier. Two lambdas are passed in inline. The first is the activate action, which calls listener.onFPSLimitChanged with 0 when state.fpsLimit is above 0. Otherwise it passes fpsLimitMemory.value coerced into 30 through state.maxRefreshRate. The second handles the scroll direction and snaps to multiples of 5. paneNavItem probably wires these to controller input only, so a touch on the card has nothing to trigger. The toggle logic exists only as an anonymous lambda, so I can't reuse it for touch without copying it.

I'll pull the toggle into a local val, toggleFpsLimit, and pass it to paneNavItem where the inline lambda was. I'll also add a clickable modifier, from androidx.compose.foundation.clickable, with the same lambda after paneNavItem. Sharing one lambda keeps the two input paths from drifting apart, including the coerceIn bounds. I'm not changing paneNavItem itself to handle clicks, because other pane items may not want tap behaviour. Whether clickable's ripple or focus handling conflicts with paneNavItem's own focus visuals still needs a check. A test should tap the card and assert that onFPSLimitChanged gets 0 when a limit is active, and gets the clamped remembered value when it is off.